When a player taps deposit or withdraw in the casino's bottom bar, they return to the main app but do not land on the deposit/withdraw pages. Those pages live in the center tab, and returning from the casino should open that tab so the buttons do what they say.

Right now MainActivity selects a tab only in onCreate: when savedInstanceState is null it calls onClick(flMenuHome). There is no onNewIntent override. So when the casino's bottom bar brings the activity back to front, probably reusing the existing instance, the extra it carries is ignored and the player stays on whatever tab was last shown. I plan to override onNewIntent. If the intent has a string under AppConfig.ACTION_KEY_INITENT_STRING, which is the key the casino side uses, I call onClick(flContact). That reuses the normal tab-switching path, so the selection state and fragment swap behave the same as a real tap. I don't look at the specific value. Both deposit and withdraw go to the same center tab, and any intent without the extra leaves the current tab alone.

The test should start on another tab, such as bet center, then deliver an intent carrying "deposit", and assert that DepositCenterFragment is shown. Separately, a baccarat table test's wait can currently stop on the last round of a shoe. Its wait should skip the last round (game number below CasinoServer.SHOE_HANDS) so that the result is still on the road when the test reads it.